The theme screens are hard to read and keep consistent. The theme list adapter's name doesn't say it is an adapter. The preview launcher's list argument is called "image" when it carries themes. Magic values are repeated in each fragment and in the preview activity: the first page number, the default sort, and the banner and interstitial placement strings. I'd like these cleaned up so names say what things are and shared values live in one place. A placement string or paging start should never drift between screens. Behaviour must stay exactly the same.

Right now DetailCategoryThemeFragment keeps currentPage starting at the literal 1. It checks `currentPage == 1` in two places. The first is the LOADING branch, which shows animationLayout only for the first page. The second is the SUCCESS branch, which clears and refills listThemeContent instead of appending. On ERROR it decrements only when `currentPage > 1` and resets isEnough, so a failed later page is asked for again on the next scroll. The banner is loaded with the inline string "banner_preview". The adapter type is ThemeChildContent, and clicks go to PreviewThemeActivity.launch with a named argument listImage. DetailThemeFragment and ThemeDetailFragment repeat the same literals. PreviewThemeActivity hardcodes "banner_preview" and "inter_preview".

The cause is that these values are copied by hand across files. Nothing ties the paging start in one fragment to another. Nothing ties the banner placement in a fragment to the one in the preview activity either. A typo in a placement string would probably fail quietly. So I want a single Constant holder in the base package. It should have FIRST_PAGE, BANNER_PREVIEW and INTER_PREVIEW, plus SORT_TOP_DOWNLOAD for DetailThemeFragment's sort fallback. Each call site then refers to those. A per-class companion constant would be the obvious local fix. But the values are cross-cutting, so it would just move the copying around.

The renames go with this. ThemeChildContent becomes ThemeChildContentAdapter. The class file itself has to be renamed, and every user has to be updated, including ThemeDetailFragment. PreviewThemeActivity.launch's parameter becomes listTheme. This fragment calls it with a named argument, so the call site must change too. Positional callers like ThemeDetailFragment keep working. In DetailThemeFragment I'll also rename staggerLayoutManager to linearLayoutManager, since it is a LinearLayoutManager. In ThemeDetailFragment the lambda parameter it1 becomes activity. Other callers of launch or of the old adapter name still need a search. I also need to check whether other screens use these placement strings.

The edge cases are all about keeping behaviour identical. FIRST_PAGE has to equal 1, or the load-more logic shifts. The ERROR check has to stay a strict greater-than. Otherwise a failure on the first page would push currentPage to zero. SORT_TOP_DOWNLOAD has to equal 1, because the doc comment says a missing argument falls back to sort 1, the toolbar's top-downloads value. The placement constants must hold exactly "banner_preview" and "inter_preview". Otherwise the ad manager gets a different key. convertList still receives currentPage unchanged.

For testing, a small unit check can pin the constant values: FIRST_PAGE and SORT_TOP_DOWNLOAD at 1, and the two placement strings as before. Beyond that, a fragment test can drive the view model through LOADING, SUCCESS and ERROR. It should confirm three things. The loader shows only on the first page. The first page replaces the list while later pages append. An error on page two rolls back to page one and reopens paging. Clicking an item should still open the preview at the right index.